Whether a drill belongs to a session, and which category it is in, are passed around as bare numbers: 0 and 1 for not selected and selected, 1 to 4 for the categories. Readers have to guess what each number means, and a wrong value is easy to slip in. Each place should state its meaning by name, with no change in behaviour.

At the moment, sessionadd builds each row by asking isDrillSelected and calling setImage(1) when the drill is in the session and setImage(0) when it is not. The click handler looks membership up again and writes 0 or 1 back into the row model when it toggles. I want both spots to use the named selected and not-selected values kept on the session type, the same way the category checks elsewhere use the drill type's names. One snag: the click handler has a local String called session, which would shadow the session type and break the qualified reference. So I rename it to sessionKey. The (String) cast on resultsKey.get is probably redundant if resultsKey is generically typed, so I drop it, but I still need to check how resultsKey is declared.

The named values have to equal the old literals. drill.getImage compares option against selected, and existing data and checks expect 1 for selected and 0 for not selected. Today both branches of getImage return the same drawable, so what the user sees comes from the direct setImageResource calls, and those stay as they are. A test should pin that a freshly built row carries the same image value as before, and that a click flips both the stored membership and the model value in step.